The view models that hold the app list, picked images, wallpaper effect and background effect expose their observable fields through an unclear type, C_2. Every caller pushes values with an opaque f(value) call, and a comment is needed just to explain what f means. This makes the list, picker and effect-sheet code hard to read and review. These fields should be plain MutableLiveData, and updates should go through the standard LiveData API, so anyone reading the code sees directly how values reach observers.

Today AppListViewModel declares itemsData, apps, magicEffect, selectedEffect, selectedEffectSetter, backgroundEffect, selectedBackground and selectedBackgroundSetter as C_2. Its other LiveData fields, selectionUpdates, wallpaper and loaded, are already MutableLiveData. The comment above magicEffect calls C_2 "MutableLiveData with the f(value) the effect sheet calls", and the aliases share one instance. So I can retype the fields without changing behaviour, as long as every f(value) call moves to a real LiveData method. PickerViewModel has the same pattern with mutableApps/apps and mutableImages/images, so it changes at the same time.

The choice is between setValue and postValue. The f(value) callers include EffectSelectionHandler's lambdas and ClickHandler, which pushes listViewModel.items back through itemsData after removeAll. I use postValue because it can be called from any thread. I still need to check what f actually did in the cases where the callers run on the main thread. postValue delivers on the next main-loop pass and merges rapid updates into one, so an observer could miss an intermediate value. Observers probably only care about the latest effect or list, but I'll confirm that. ClickHandler pushes the same items list instance again. LiveData dispatches even when the reference is unchanged, so observers still get the update.

The rest of the work is the C_2 imports and every type mention, including the raw C_2 local in EffectSelectionHandler. I also need to search the other files for any remaining f( calls on these fields. A test should select and clear a magic effect and a background effect and check that selectedEffect and selectedBackground observers receive the new values. It should also check that a removal in ClickHandler reaches itemsData observers once the main looper runs.